The shared fade-and-scale effect base class still names things after the calendar: a private method is called startHidingCalendar, a local texture is called calendarImageTexture, and comments talk about hiding "the calendar". The same base class also drives the horoscope effect, so these names mislead anyone reading or debugging it. The wording should be generic and describe the image the class shows, matching names like startShowingImage and isImageVisible. Behaviour must not change. This is purely a readability cleanup.

FadeAndScaleEffect creates an image texture from createImageTexture(), updates it with the renderer context, and wraps it in a CenteredImage that shares the overlay's shader source and fade value. A tap, or the auto-hide timer once autoHideTimeoutSeconds * 1000 ms have passed since autoHideStartTime, toggles visibility through startShowingImage and the private startHidingCalendar. The calendar wording probably dates from before the logic was generalised. HoroscopeEffect now extends this class as well, so "calendar" reads wrong in a class that knows nothing about calendars.

I'll rename calendarImageTexture to imageTexture and startHidingCalendar to startHidingImage. I'll update the two call sites, the tap toggle and the auto-hide check, and the comment that says the hide method returns early while the hide animation is running. I'll also make the "Time to hide the calendar" comment generic. The method is private, so no subclass or other file calls it and nothing outside this file has to change.

The same kind of tidying is happening nearby, with empty companion objects dropped and a few locals renamed elsewhere. I'm leaving the logic alone on purpose. The isImageHiding guard, the early return during the hide animation, and the order the overlay and image are drawn in all stay as they are. No new behaviour needs tests. The existing checks still apply: tapping toggles show and hide, a tap during the hide animation does not start a second hide, and auto-hide fires once the timeout has passed. A compile check is enough to confirm the rename reached every call site.